The presenters cast `this.viewer` to their own view type before every callback, for example `((CountryDataView) CountryDataPresenter.this.viewer)`. They already extend `BasePresenter` with that view type, so the casts are noise. Drop them across all presenters so the callback code reads cleanly and gains compile-time type checking.

Each presenter extends `BasePresenter<SomeView>` and, inside the anonymous `CustomGsonCallback`, reaches the view through `Outer.this.viewer`. Every call is wrapped in an explicit cast to the same view type, as in `((CountryDataView) CountryDataPresenter.this.viewer).onGetCountries(...)`. Since the presenter is parameterised with that view type, `viewer` is probably already declared with the type parameter in `BasePresenter`. That makes the casts redundant, and they would hide a real mismatch until run time. This still needs a look. If `viewer` were a raw or erased type, removing the cast would break compilation, and the compiler will tell me.

The fix is to call through `Outer.this.viewer` directly. I am not changing the generic bounds. `ImmigrantDataPresenter<T>` has an unrelated type parameter, but its view is still bound to `ImmigrantDataView`, so its callbacks simplify the same way. Behaviour stays identical. `_onSuccess` still passes `response.body().getData()` through unchanged, and that value may be null, as the comment in `CountryDataPresenter` notes. A successful build is the main check. An existing presenter test confirming that `onError` and the success callbacks still reach the view would be enough.